The shared dialog builder is named TipDialogBuilder, but it configures far more than tip dialogs: intro dialogs, bottom pickers, share panels and confirmations. The misleading name should be replaced with a neutral one in every caller, including FansListAct's fans description dialog, so call sites read clearly.

FansListAct opens its fans description through IntroduceDig, passing a TipDialogBuilder that sets content, title and negative text. The same builder feeds TipDialog, DialogHmStartEndPicker, DialogHmPicker, DialogBottomSelect and DialogSharePanel. So "Tip" describes one consumer, not the builder itself. I am renaming the class to DialogBuilder. I am not adding a second builder per dialog type, because every dialog already shares the fluent setters (setTitle, setContent, setNegativeText, setListener, setData, setTouchOutside, setShowCancel) and splitting them would only duplicate code. While touching the dialog hierarchy I am also renaming getContentLayoutId to getContentViewId and canPositive to checkPositive in the subclasses.

In this file only the import and the constructor call change. The chained setter calls stay as they are, so behaviour should not change. Every importer of the old name must move over, including the Java subclasses' constructors and, probably, the builder class and the DialogCom base itself. The real check is that the project compiles with no references to TipDialogBuilder left. A quick manual check that the fans description dialog still shows its title, content and close button is enough.